The package chat screen no longer builds against the current callback interfaces and helpers it uses: the session-request and issue-request send callbacks, the popup action listener, the rating dialog callback, the permission request helper, and the popup message helper. Several overrides no longer match, and some calls use the wrong form. I want the screen to compile again with the user-facing behaviour intact. A sent request still shows "Gửi yêu cầu thành công!", a successful result still leads to the rating prompt when dismissed, complaints still carry the screen's feedback and ticket type, and the camera permission prompt keeps its texts.

Right now the fragment implements `ViewActionSessionRequest.OnEventCallAPISendRequest` and `ViewActionRequest.OnEventCallAPISendRequest` with overrides whose signatures the interfaces no longer declare. `onFinnish(msg)` and `onFinnish(msg, success)` take arguments the interfaces drop, and `actionComplain` takes a feedback id and ticket type that are no longer passed. `onPillar`, `onFinnishNoShowPopup`, `onFinnishSendIssue`, `showInfoOrder` and `actionRateBC` are marked override but are probably no longer interface members. The compiler rejects all of these. `PopupNotification.OnActionListener` and `RateServiceFragment2021Dialog.OnCallbackFragmentReview` are written as single-method lambdas, which only works if each interface has exactly one abstract method. They now appear to have two, so the lambdas have to become object expressions.

For the no-argument `onFinnish()` callbacks, I want the existing bodies to stay reusable. So each override delegates to the old body, kept as an ordinary method. The session callback passes `null` for the message, so the fixed success text shows. The issue callback passes `null` and `true`, because the request now reports only success. I could inline the bodies into the new overrides instead, but delegating keeps the message-handling logic in one place and makes the success assumption explicit.

`actionComplain(package)` loses its two extra arguments. The feedback id and ticket type this screen was opened with live on the view model as `viewModel.feedbackId` and `viewModel.ticketType`, so the override forwards those. That way the `RateServiceFragment2021Dialog` still gets its ticket type and feedback id set. Its callback has no behaviour here, so both `onCallBack` and `onRateFinnish` get empty bodies.

In the popup listener, the old lambda ran the rating check on any action. With two methods I have to choose. `onClickRightAction` is probably the dismiss or confirm button, so it runs `showRateDialog()` when `success` is true, and `onClickLeftAction` does nothing. This is worth confirming against how `DialogUtils.showSuccessPopup` lays out its buttons.

Two call-site fixes remain. `showPopupMessage` is called with a named `msg =` argument. That fails if the helper is declared in Java or its parameter is named differently, so I pass it positionally with `null` as the leading argument, which is probably the title. `requestPermissionsIfNeeded` is now an extension on the activity. It takes the array directly as `permission`, and its names are `rationaleTitle`, `rationalMessage`, `settingRedirectTile` and `settingRedirectMessage`. I call it on `requireActivity()` with the same Vietnamese texts, and the spread operator goes. The methods that lose their override modifier stay as plain members so nothing else breaks. However, once nothing invokes them through the interface, `onPillar`'s camera picker and the issue-send routing may be unreachable. That needs a look before I decide whether they belong under another callback.

A test should pin these down. The session callback's `onFinnish()` shows "Gửi yêu cầu thành công!" and resets the request view. The issue callback's `onFinnish()` shows the success popup, and tapping its right action opens the rate dialog while the left does not. `actionComplain(package)` builds the dialog with the view model's ticket type and feedback id. Beyond that, a compile check of the fragment confirms the interfaces line up.